The bubble-drawing code in VisualizerView is hard to follow. One method is named drawBubbles1, which says nothing about what it draws. In both bubble routines, the average of the smoothed bar values is called speedIncrease even though it holds a level, not a speed. Clearer names are wanted so maintainers can read and extend the visualizer styles without guessing. Rendering must not change.

Right now drawBubbles1 fills bubbles and alternates the paint between colorPrimary and colorSecondary by index parity. Its name gives none of that away. Both it and the next bubble routine add up smoothedBytes, divide by the array length, and store the result in speedIncrease. That value is really the average bar level in the 0–255 range, and it only becomes a speed once it is scaled into speedMultiplier as (value / 255f) * 15. The second method's comment even says "average speed increase." I'll rename the method to drawTwoColorBubbles, rename the local to averageLevel in both places, and reword the comment. The speedMultiplier formula and name stay the same, because that value really is a speed factor.

This is purely a rename, so behavior stays identical. The one thing with reach beyond the method is its name. Whatever dispatches to drawBubbles1, probably a switch on the visualizer mode somewhere in this class, has to be updated to the new name, or the build breaks. A check should confirm the project compiles and that the two-color bubble mode still animates exactly as before.